The splash and dependency-provider paths in this class still call older logging and error helpers (`AppExtensions.logScreenView`, `AppExtensions.logEvent`, `ErrorLogger.log`). Other fragments are moving to one shared helper set, so these calls need to join it. Each call must keep sending exactly the same screen name, event names and error message, so nothing changes in analytics or error reporting.

Today the splash callback records a "splash_fragment" screen view and a "splash_screen_displayed" event through `AppExtensions`. It then reads `appOpenCount` from the prefs with a default of 1 and logs "app_open_count_" plus that count. The provider method logs "Cannot return null from a non-@Nullable @Provides method" through `ErrorLogger.log` when the update manager is null, but still returns it. The fragments nearby are being moved to `AppHelpers` and `ErrorLogger.logError`. Until this class follows, it depends on helper entry points that are being retired. I'm going with the pattern the other fragments use: `openLinkExternal` takes the screen-view call and `shareText` takes the event call. I don't see why those names were chosen, since they don't describe logging. I still follow them so this class matches the rest, and I don't add local wrappers.

The arguments stay exactly as they are. That covers the fragment receiver, all four strings and the concatenated count. The prefs read, the default of 1, the increment through the editor and the null-only-logged behaviour all stay the same. I still need to confirm that the old `AppExtensions` and `ErrorLogger.log` entry points have no other callers before they go. A test should check that a first launch records the splash screen name, "splash_screen_displayed" and "app_open_count_1", and that a null provider result produces the same error text.